The app's dialogs still go through home-grown helper types: a custom themed context wrapper and a custom alert dialog class. They should use the standard Android theme wrapper and the AppCompat `AlertDialog` type instead, so dialog code reads like ordinary Android code and works with library APIs. The rating dialog and the settings callback in this class need to follow along. Behaviour should stay the same.

Right now `showRatingDialog` wraps the activity in `ThemedContext` with `MaterialDialogTheme_Neon`. It hands that to `AlertDialogBuilder`, takes an `AlertDialog2` from `builder.create()`, shows it, and then attaches `DialogClickHandler` to `dialog.controller.positiveButton`. The same pattern runs through the progress dialog, the click handler and the file explorer fragment, and they are all being moved over together. Here I swap the wrapper for `android.view.ContextThemeWrapper` with the same style and declare the dialog as `androidx.appcompat.app.AlertDialog`. Before relying on `create()`, I should confirm that `AlertDialogBuilder.create()` actually returns that type.

I'm keeping the builder and its `DialogParams` usage as they are, so the inflated `rating_dialog` view, background drawable and buttons are unchanged. One thing needs a look: whether `dialog.controller.positiveButton` is still reachable on the new type. `ActionHandler` moves to `getButton(AlertDialog.BUTTON_POSITIVE)`, and if the field access fails here I should do the same.

Separately, the `@Override` `onClick()` in this class probably has to become `refresh()`, because the interface method it implements is likely being renamed alongside this. Its type-15 branch for `LauncherSettingsActivity` keeps the same body.

Tests should confirm three things: the rating dialog still shows with the Neon theme, the rate button still reaches `DialogClickHandler` instead of dismissing on its own, and calling `refresh()` for type 15 still acts on the settings activity.